The Farm class uses "crop" names (currentCrop, cropLevels, cropScores, initialCrop) for data that actually describes clerk jobs. That misleads anyone reading the restaurant code. Rename these to job terminology everywhere, with no change in behaviour.

Farm keeps per-job progress in arrays sized by data.clerkJobs.length. They are indexed by a clerk job's itemId, and the current selection is a QuestData taken from clerkJobs. Yet the fields are called cropLevels, cropScores and currentCrop, and the setup value is initialCrop. Callers read oddly because of it. In this screen, the save-merge loop walks farm.cropLevels, computes the blob offset as clerkJobs.length * n4 + n11, and writes the clamped level only when it is not lower than the saved byte. RestaurantGame.processClerkLevelUp and QuestData's bonus-pair and special-unit checks index the same array.

I want a pure rename. I'll keep the fields public and in place instead of adding accessors, so every caller updates mechanically. Methods like setCrop and advanceCrop move to the job naming too. In this file only the two references inside the merge loop change. The clamp to 0–100, the offset math and the keep-the-higher rule stay the same. The savedCropLevel local could be renamed later, but it is harmless. Other callers across the project still need a search so none are missed. A test should show that merging a save keeps the higher level per job slot, as before.